The dialog's field for the two-button row is named as if it were the "only OK" layout, but it holds the `ll_not_only` view, the row shown when the dialog is not in OK-only mode. Anyone reading the OK-only toggle has to stop and work out that hiding this layout is correct. The view setup also carries casts on the view lookups and on the width calculation that add clutter. I want the field name to say what the view really is and the setup code tidied, while the dialog looks and behaves exactly as it does now.

Right now `init` inflates `dialog_yesno`, looks up the title, content, the two-button row and the buttons, and sets the window width to `dip2px(context, 300)` with wrap-content height. The view from `R.id.ll_not_only` goes into `onlyokLinerLayout`. The toggle that stores `this.onlyOk` hides that layout and shows `onlyOkButton` when `onlyOk` is true, and does the reverse otherwise. The logic is right, but the name says the opposite of what the view is, and "Liner" is a typo. I'll rename the field to `notOnlyOkLayout` so it matches the layout id and reads correctly in both branches. The field is private, so only this class has to change: the declaration, the assignment in `init`, and the two visibility calls.

While I'm in `init`, I'll drop the `(TextView)`, `(LinearLayout)` and `(Button)` casts on `findViewById`. The unchanged `dialogEdit = findViewById(R.id.dialog_edit)` line already assigns without a cast, which suggests the generic `findViewById` is available at the compile SDK the project uses. The inferred type comes from each field's declared type, so nothing changes at runtime. I'll keep the comment saying `dialogEdit` is found through the dialog rather than the inflated view. I'm not unifying those lookups here, because that is a separate question.

The `(int)` cast on `dip2px` is only redundant if that helper already returns an int. I still need to check its signature. If it returns a float, removing the cast won't compile, and I would have to keep it. Beyond that, nothing should change in behavior. A test should confirm that in OK-only mode the two-button row is `GONE` and `onlyOkButton` is `VISIBLE`, and the reverse otherwise. It should also check that the window width still equals the pixel value for 300dp.